Closing a speech engine that was never started, or that is otherwise back in its initial state, does nothing, so its release steps such as abandoning the audio focus request are skipped. The first close should always release everything, and later calls should stay harmless.

Today `close()` returns early whenever `state == 1`. The comment says 1 is both the initial and the closed state, so the guard cannot tell "never opened" from "already closed". A freshly built engine, or one whose state has returned to 1 for another reason, skips the whole release sequence, starting with `abandonAudioFocusRequest` on `audioFocus.focusRequest`. Whatever the constructor or earlier use acquired stays held.

I could give "closed" its own state value. But other code probably reads `state` and may treat 1 as idle, so changing what `state` means is riskier. Instead I'll add a private boolean that is set only by `close()` and make it the guard. `state` is still set to 1 as before.

The flag must be set before any release step, so that a step that throws still leaves later calls returning early. I'll update the comments to match.

A test should check three things. First, `close()` on a never-opened engine abandons audio focus once. Second, a second call does nothing. Third, a call made after a release step threw does not run the steps again.